The course node adapter is still written against the project's own adapter, JSON reader/writer and type-matching helpers, while the neighbouring generated adapters are moving to the Apollo runtime API. As it stands it does not line up with the Apollo adapter contract. Its write path never emits the node's own MiveRo fragment data, and the model is built with a mis-cased field name. It should be a proper Apollo adapter that reads and writes a course node, including the fragment when the __typename is a Course, so it builds and round-trips alongside the other adapters.

Right now CourseNodeAdapter implements the project's internal Adapter with read and write methods taking JsonReader2 and the app.json JsonWriter. It reads __typename through Adapters.StringAdapter, then decides whether the node carries the MiveRo fragment with TypeMatcher.matches over possibleTypes("Course"), customScalarAdapters.adapters and schema. It already calls MiveRoAdapter.fromJson and toJson, but MiveRoAdapter is now an Apollo Adapter, so the types no longer agree. Two real defects also sit here. CourseV2 is built with a parameter spelled MiveRo instead of miveRo. The write path calls let on app.api.adapters.MiveRo, which is the class, not the node's value, so the fragment is never taken from value.miveRo.

I am porting it the same way the sibling adapters are being ported, importing com.apollographql.apollo.api.* and the Apollo JsonReader/JsonWriter. That means overriding fromJson and toJson and using the top-level StringAdapter. For the type check I use Apollo's boolean-expression form: possibleTypes("Course").evaluate with customScalarAdapters.falseVariables, the typename and deferredFragmentIdentifiers. A plain typeName == "Course" comparison is tempting, but it would drop the possible-types semantics the old matcher expressed. Keeping a shim over the old helpers would also leave this file out of step with GameboardAdapter and MiveRoAdapter. I also fix the constructor argument to miveRo and make toJson use value.miveRo.

The edge cases carry over. For a __typename that is not Course, miveRo stays null and the reader is not rewound. For a matching type, reader.rewind() lets the fragment adapter re-read the same object from its start. On the write side a null miveRo adds nothing after __typename. The handling of a missing __typename between the read loop and the check still needs a look under the new API.

Other callers that referenced the old read/write names or the internal Adapter type probably need updating too. The remaining adapters in the package are moving in parallel. A test should cover three things. A Course node with fragment fields should parse into a non-null miveRo. A non-matching typename should yield a null miveRo. toJson should write __typename followed by the fragment fields when miveRo is present.